In the prototype, the "记录时刻 · 已记录位置" catalogue screen says to tap "用当前位置" next to the place field. Tapping it should mark the moment with the demo's position, showing "已标记位置" and 30.2741, 120.1551. The demo should behave as its note describes.

Right now the prototype's location source, OverviewServiceClient, is a plain class with a public result field. TimelineRepository2 seeds that field with a Grid(30.2741, 120.1551), and ScreenActions2 builds a Grid for the same coordinates. markPosition only proceeds when result is a Grid. The "用当前位置" flow probably waits on an Awaitable locator, the way DelayedResultSupplier answers. If so, a bare OverviewServiceClient holding a Grid is likely never treated as a ready locator with a found location, and the moment never gets marked. That still needs confirming in the pick path.

Rather than special-casing OverviewServiceClient in the action, I'll make it extend DelayedResultSupplier, so it waits and answers the same way. That means opening DelayedResultSupplier and marking its result @JvmField so Java code keeps reading it as a field. I'll also switch the seeded value, the cast in markPosition, and the ScreenActions2 source to FoundLocation. A test should open the prototype, invoke that catalogue entry, click "用当前位置", idle until "已标记位置" appears, and assert the coordinates are shown.